The Mintegral ad classes each get their id through a different NativeKeyResolver helper (idOf, keyOf, tagOf), and the banner item declares itself by a banner type marker rather than by its role as the banner loader's listener. Ids should resolve one consistent way across all Mintegral formats.

Right now MintegralBannerAd2.getId() returns NativeKeyResolver.idOf(this). Some of its siblings use other entry points: the "mtn" interstitial loader calls keyOf, and the reward video calls tagOf. Each is a separate path for the same job, turning an ad object into its id, so the formats can drift apart. I am moving every Mintegral class onto one resolve method rather than keeping three near-duplicates or adding overloads per format. NativeKeyResolver itself has to provide that method. The same pass covers MintegralInterstitialAd3, MintegralInterstitialVideoAd, MintegralInterstitialAd and MintegralRewardVideoAd. The old helpers' callers elsewhere still need a look.

The banner class also implements BannerAdType. It holds a MtgBannerListener loader and a LoadCallback, so its real role is probably to receive load events, and I am switching it to a banner load-listener interface. Any instanceof checks or casts against BannerAdType elsewhere need checking before that marker goes.

A test should pin down two things. First, getId() on the banner gives the same id as the shared resolver does for the other Mintegral items. Second, the banner loader's callbacks still reach this instance through the listener type.